The adapters in app.graphql.adapter2, ExamSubmissionInputAdapter among them, are built against the project's own in-house JSON reader/writer and runtime Adapter types. They should instead implement Apollo Kotlin 3's adapter contract, so that Apollo-generated and Apollo-driven code can plug them in directly.

Right now ExamSubmissionInputAdapter implements an Adapter from app.graphql.runtime and reads through app.graphql.json.JsonReader2. Its fromJson throws IllegalStateException because an input type should never be read back. Its sibling adapters have the same dependency on these local types. OptionEnumAdapter even pulls Adapter from a separate app.graphql.adapter package, so the package relies on two parallel homemade runtimes. Apollo's api module already supplies Adapter, CustomScalarAdapters, JsonReader and JsonWriter with the shape these adapters need. I want to move every adapter onto those types rather than keep or wrap the local copies.

For this file that means swapping the imports to com.apollographql.apollo3.api and changing the fromJson parameter from JsonReader2 to JsonReader. The thrown exception and its message stay the same. I also import list, nullable and obj, which the serialization of the nested question fields probably uses. I still need to check that the toJson body resolves against Apollo's writer. The rest of the package moves the same way. Once nothing references the old app.graphql.json and runtime types, they can probably go. A test should confirm that fromJson still throws and that toJson output is unchanged.